The auto-saving camera screens draw their own soft-key bar, and it looks out of place next to the rest of the app. Its height comes from the device default font. It is filled pure black. The title and right label are placed at a fixed two-pixel inset. The camera player underneath is created with a 1×1 placeholder size instead of the real screen dimensions. The bar and the camera view should follow the same screen layout and font as the rest of the newer UI, so all screens look consistent.

Right now `paint(Graphics)` wraps the graphics in a `Painter` and delegates to the subclass. It then switches back to the raw `Graphics` object to draw a footer. The footer's height is `Font.getDefaultFont().getHeight()`, it is filled with black, and the title and `rightLabel` are drawn flush with its top at x = 2 and width − 2. Separately, the constructor hands `CameraPlayer` a 1×1 rectangle at the origin. So the camera player probably starts out sized for nothing until something resizes it.

I want this class to take its geometry from `ScreenLayout`. The constructor will pass `screenWidth` and `screenHeight` to the super constructor. The footer will use `ScreenLayout.footerHeight` and the `labelLeft` inset, so it matches other screens instead of depending on whatever default font the device has. Drawing stays entirely on the one `Painter`, using a `FontWrapper` that is created once as a field rather than on every paint. That removes the `javax.microedition.lcdui.Font` import. The fill becomes dark grey (0x404040) instead of black, and the text is nudged two pixels down inside the bar.

Edge cases. With a fixed footer height, a label font taller than the bar could clip, so I need to check that `FontWrapper.create(0, 1, 8)` fits inside `footerHeight` with the 2-pixel offset. The null checks on `getTitle()` and `rightLabel` stay as they are. `getHeight()` is still used for the footer top, which matters when `setFullScreenMode` changes the canvas height. Since `CameraCanvas2` gains a `setMode(boolean)` wrapper around `setFullScreenMode`, subclasses may toggle modes at runtime, and the bar should keep tracking the real height. A test should check that the footer is drawn at `getHeight() - footerHeight` with the layout's label positions, and that the player is built at full screen size.